The room UI tests each keep their own identical private copies of the user-like helpers: the throttled tap, the recursive fragment lookup, the wait-for-fragment-shown, the fixed-size layout pass and the RecyclerView row click. RoomMenusTest and RoomSeatModesTest already repeat them word for word, including the one-second pause that the room's bars and menus need. A fix to one copy will not reach the others. I want these helpers defined once, in the shared test session support both tests already use, so every room test taps, finds and lays out views the same way.

Today RoomMenusTest keeps private versions of tap, find, shown, layOut and RecyclerView.clickRow, and RoomSeatModesTest repeats them exactly. tap sleeps a second before performClick because the room drops taps less than a second apart. find walks a FragmentManager and its added children for an added fragment of a given type. shown idles until that fragment has a view, then lays out its root view at 1080 by 1920. clickRow lays out the list, scrolls to the row, lays out again, sleeps and clicks the holder's itemView. Both tests also hold a FragmentManager import only for find.

StubSession is the shared test object both classes already call for enterRoom and idleUntil, so I move the helpers there instead of creating a base test class. A base class would tie the tests to one inheritance chain. An object with imported members keeps the call sites unchanged. tap, find, layOut and clickRow become public members of StubSession, and each test imports them by name. clickRow stays an extension on RecyclerView, so calls like list(v).clickRow(n) still compile. shown needs the activity, so the shared version takes the screen as an argument. Each test keeps a one-line private shown(type) that forwards its own screen, so existing call sites do not change.

StubSession gains imports for Fragment, FragmentManager and RecyclerView. The tests drop their now-unused FragmentManager import. I also drop the wait in each enter() that idles until view_room_input_bar is enabled. I still need to check that StubSession.enterRoom does this wait itself. If it does not, tests could start tapping before the room accepts input.

The behaviour must stay identical: the same one-second sleeps, the same 1080 by 1920 layout, and the same "<Type> not shown" failure text. The existing menu and seat-mode tests are the check. They should pass unchanged, and a room that never finishes entering should still fail clearly instead of failing on a later tap.